Several fields on AppData have names that say something other than what they hold. hiddenMenuItems is the list of buttons currently on screen, and sideMenuItems is the pool of sub-level cards that children are looked up in. opacity is really a top margin for the menu. The four per-program fidelity card codes are stored in fields called sortMode, dataVersion2, viewMode and statusCode. Anyone reading the menu, fidelity or launch code is misled. I want each field named for what it holds, with no change in behaviour and the existing tests still passing.

Right now addMenuButton in MenuActivity takes its card from hiddenMenuItems.get(i). On a tap it finds children with fidelityCard.findChildren(appData.sideMenuItems), clears hiddenMenuItems and refills it with those children. So hiddenMenuItems is the current menu level and sideMenuItems is the source for sub-levels. Other fields are just as unclear. loaded is the flag that tells onResume to reopen the menu. enableCache is set when a header image is shown. sectionCount is lowered when a sub-app opens. surveyItems holds the parsed customer fidelities. In FidelityFetcher, sortMode, dataVersion2, viewMode and statusCode are the saved card codes for fidelity programs 1 to 4. The comments already explain all of this, but the names keep contradicting them.

I'll rename the fields to match what they hold and leave the logic alone. I won't add wrapper accessors or keep the old names as aliases, because that would leave two names for the same state. The renames touch AppData, MenuActivity, FidelityFetcher, the test class and probably further callers. I'll let the compiler find every reference. AppData implements Serializable, so renaming fields changes its serialized form. I still need to check whether anything persists it between runs.

The tests should only change their references. The reopen test clears the current-level list and still expects menuItems to keep the same size. The boom-level and sub-app tests change groupId, typeKey and value on the sub-level cards. The circle test checks that topMargin equals the base margin plus x.b(10). If the tests pass with those assertions unchanged, no behaviour moved along with the names.